Download failures are reported as bare integers. DownloadHelper throws DownloadException with 1, 2, 3 or 4. The background downloader uses 1, 2, 5, 6, 7 and -1, and the listener switches on the same literals to pick a toast. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering could quietly show the wrong message or none. Every failure code should have one shared, named definition. All throw sites and the listener should refer to that definition. Each code's number and the messages users see should stay as they are.

At the moment, DownloadHelper builds DownloadException from plain ints. It uses 1 for missing path or URLs and 2 for a directory that can't be made, or when external storage isn't mounted. It uses 3 when an existing file can't be deleted and 4 for an empty URL in getFileName. DownloadTask2 throws 1, 2, 5 for IOException on the request, 7 for other request exceptions, 6 for write failures, and -1 when the temp file rename fails, which the enclosing catch rewraps as 6. ImageDownloadListener switches on 1, 2, 4 and 5, and everything else falls to the default branch. The meaning of each number lives only in comments such as "Code 1: the path is missing…". That is fragile: the producer and the consumer agree only by convention.

I'll put the codes in DownLoadFailureReason as named int constants. They are CODE_INVALID_PARAMS, CODE_DIRECTION_NOT_EXISTS, CODE_DOWNLOAD_FILE_EXISTS_AND_DELETE_FAILURE, CODE_DOWNLOAD_URL_IS_EMPTY, CODE_DOWNLOAD_NET_IO_EXCEPTION, CODE_DOWNLOAD_WRITE_EXCEPTION, CODE_DOWNLOAD_NET_UNKNOWN_EXCEPTION and CODE_UNKNOWN. They have to be compile-time constants (static final int), or the listener's switch cases won't compile. I'm choosing constants over an enum because DownloadException and getCode() already work with ints, and an enum would force changes to the exception's constructors and its callers. The values must match the old literals exactly. A test should assert each constant's value, 1 through 7 and -1 for unknown, so nobody renumbers them by accident.

The whole change is a rename of literals in three files. DownloadHelper, DownloadTask2 and ImageDownloadListener all switch to the constants. The listener's default branch still handles 3, 6, 7 and -1, and it keeps doing so. I'll grep for any other `new DownloadException(` or `getCode()` comparisons that still use raw numbers. The name "DIRECTION" for directory is a bit odd, but it matches the existing string resource names, so I'll keep it consistent.